The presenters keep their host Activity in fields with numbered names such as activity3 in CommunityPresenter, activity2, activity4 and activity19 in others. The subscriber callbacks name their response argument inconsistently: userCommunities, Communities, areas, token, and so on. These numbers carry no meaning and make the presenters harder to read and compare side by side. The argument named token in the token presenter even hides the method's own token parameter. I want every presenter to use one plain name for its Activity field and one for the callback argument, with no change in behaviour.

CommunityPresenter stores the Activity it is built with in a private field, activity3. Both of its loads cast that field to RxFragmentActivity and call bindToLifecycle in the Rx chain, then pass the server reply to view.showCommunityPage. The anonymous Consumer names that reply userCommunities in one load and Communities in the other. Nothing in these names is wrong at runtime. The trouble is purely readability: a numbered suffix suggests there are other activities around, and the capitalised Communities looks like a type.

I rename the field to activity and the accept parameter to response in both subscribers. I considered dropping the field and reusing whatever ActivityPresenter keeps from super(context). But I have not confirmed what the base class stores or how visible it is, so that still needs a look. Keeping a local field with a plain name is the smallest step and matches the other presenters. The cast, the scheduler calls and the HttpErrorHandler built from getStackTrace()[2] stay exactly as they are. Moving or wrapping that code would shift the stack frame the handler reads, and the comments around these calls warn about that. A pure rename changes no frames.

The same rename goes through AreaPresenter, TokenPresenter and CommentPresenter. In CommentPresenter, the constructor parameter is already called activity, so assignments must keep the this. qualifier. In TokenPresenter, renaming the parameter from token to response removes the shadowing of the outer token argument. The javadoc there mentions the field by name, so it has to follow. The parameter name in the CommunityPageView interface should also become response for consistency. Any implementing views can keep their own parameter names, since Java does not tie them together.

No behaviour changes, so a test only needs to confirm the rest holds. Each load should still deliver to the same view method. The Activity should still be cast to RxFragmentActivity, so passing a plain Activity still throws ClassCastException. The error handler should still receive the caller's method name. A compile of the whole project will catch any stray reference to the old field names.